The GroupLayout setup in ReportPanel2's component initialisation passes raw magic numbers for sizes: -1, -2 and 32767. This code needs an explanatory comment just so readers know these mean default size, preferred size and "grow freely". The same pattern appears in several other dialogs and panels. It makes the layout code hard to read and easy to get wrong when someone edits it. I'd like these calls to spell out their intent by name, so the code reads for itself and the explanatory comments can go. The layout on screen must behave exactly as it does now.

Right now the initialisation code in ReportPanel2 builds four GroupLayouts: one each for topPanel, filterPanel, reportsTab and the panel itself. Every size argument is a bare integer. Components like monthBox, yearBox, categoryBox, typeBox and filterPanel get -2, -1, -2. The trailing container gaps and the spacer gap after typeBox use 32767 as their maximum. The scrollPane gets -1 as its minimum and 32767 as its maximum, with 592 and 150 as its preferred sizes. A comment above the filterPanel layout explains the mapping: -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE. That comment is the only thing telling a reader what these calls mean. That is the whole problem: the meaning lives in a comment, not in the code.

GroupLayout already defines the constants, and Short.MAX_VALUE is exactly 32767. So the fix is a direct substitution. Every -2 becomes GroupLayout.PREFERRED_SIZE, every -1 becomes GroupLayout.DEFAULT_SIZE, and every 32767 becomes Short.MAX_VALUE. The literal preferred sizes 592, 150 and 100, and the zero gaps, stay as they are, because they are real pixel values rather than sentinels. Once the names carry the meaning, the explanatory comment goes too. The comment about 13 rows showing all month entries stays, since it explains a design choice rather than a constant.

I thought about adding local constants or a small helper, such as a "fixed preferred size" wrapper for the repeated PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple. That would shorten the lines, but it adds a project-specific idiom that every reader has to learn. The Swing constants are the vocabulary any Swing developer already knows. I also considered splitting these long fluent chains across multiple lines, as ExpenseDialog does. That is a formatting change that would make this change harder to check, so I'm leaving the chain structure untouched and changing only the arguments.

The edge cases are all about keeping values exactly the same. In a few places 0 is used as a minimum and must not be mistaken for a sentinel. addGap(0, 100, 32767) on topPanel becomes addGap(0, 100, Short.MAX_VALUE). addGap(0, 0, 32767) keeps both zeros. In layout3, filterPanel's horizontal sizing is -1, -1, 32767, not the usual triple. It must become DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE so the panel still stretches across the width. addContainerGap(-1, 32767) maps to DEFAULT_SIZE, Short.MAX_VALUE. I'll check argument by argument that positions and values line up, because transposing min and max would silently change resizing.

The same pattern exists elsewhere: ExpenseDialog's basicsPanel, the older ReportPanel toolbar, and EntryEditDialog each have their own magic numbers, and ExpenseDialog and EntryEditDialog also have explanatory comments. I'll apply the same substitution there and drop those comments as well, so the codebase is consistent. Other GroupLayout code in the project probably follows this pattern too and still needs a look. Searching for 32767 and for "-2, -1, -2" should find most of it.

Since the constants compile to identical values, behaviour cannot change. A useful check is a headless layout test that builds ReportPanel2, packs it, and asserts on the preferred size. It should also confirm that filterPanel keeps its preferred height while tabbedPane absorbs extra vertical space on resize. It should show that scrollPane grows in both directions as well. Comparing those numbers before and after the change pins down that nothing moved.